Several places in the app rely on bare integer literals where the Android framework or the generated resource class provides a named value. The main screen's pager adapter is built with a behaviour flag of 1. The layout-adjust routine connects the view pager's edges with side codes 1 through 4 and a fully qualified constraint-set type. The how-to-use video is loaded from a hard-coded numeric resource id, which breaks silently whenever resource ids are regenerated. The code should express these with proper symbolic references so it is readable and the video keeps resolving to the right raw resource.

In MainActivity's onCreate, MainPagerAdapter receives the supplied fragment manager, the integer 1 as its behaviour argument, and the giveaway preference. The 1 is probably meant to be the behaviour where only the current fragment is resumed, but nothing at the call site says so. In adjustMainLayout, a ConstraintSet is cloned from the root layout, and main_viewpager is connected using side numbers 2, 3, 1 and 4. Judging by where they point, these are right, top, left and bottom, with the bottom edge tied to the top (3) of constraintLayout3. The type is also spelled out in full at each use.

I want the same values, only named. I'll import FragmentPagerAdapter and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and import ConstraintSet so I can write ConstraintSet.RIGHT, TOP, LEFT and BOTTOM. The behaviour of both should stay the same, assuming those constants match the old literals, which is worth confirming against the library version in use. The apply, clear and requestLayout sequence after the connects stays as it is.

The more serious case is in HowToUseVideoActivity. The video URI is built from the package name and the literal 2131820546. A generated resource id like that is not stable: adding or removing resources can shift it, and the video view then points at the wrong resource or at nothing, with no compile error to catch it. Building the path from R.raw.how_to_use_video ties it to the actual raw file. I could also look the resource up by name at runtime, but the generated field is simpler and gives compile-time checking. I need to make sure the raw file really is named how_to_use_video.

For testing, I want an instrumentation or manual check that the how-to-use screen plays the expected clip. I also want to see that the main screen still opens on page 1 with the pager filling the area above constraintLayout3 after adjustMainLayout runs. Swiping between pages should resume only the visible fragment.